The Robolectric backend tests are being cut back. The WorkManager-driven worker tests, and several other integration tests that lean on the backend stub, are going away. Once they are gone, the shared test support object still carries a helper for forcing and waiting on unique work that nothing calls anymore. The support code should hold only what the remaining tests use, so it stays small and easy to follow.

BackendTestSupport has a `runWork(name)` helper. It looks up the single unfinished WorkInfo for a unique work name and marks its initial delay as met through the WorkManager test driver. It then idles the main looper until the work finishes or is re-enqueued after an attempt, and it returns null when the WorkInfo disappears. Its only callers are the worker tests (app event upload, purchase event retry, subscription posts), and those tests are being deleted. That leaves the helper and its `WorkInfo` and `WorkManager` imports dead. I am removing both rather than keeping the helper for some possible later use, since an unused polling helper tied to WorkManager internals tends to rot.

`waitFor` stays as it is, with its main-looper idle, deadline check and 20 ms sleep, because the remaining tests still use it. The `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports probably still serve WorkManager test initialization elsewhere in the object, so I leave them alone. After this, I need to compile the test sources to confirm no remaining test refers to `runWork` and that no import is left unused.